The pomodoro screen gives the user no way to learn when something goes wrong, such as a task failing to load or save. The failure passes silently. The view model should expose an error message that the UI can observe, which starts out empty, so problems can be reported to the user instead of disappearing.

PomodoroViewModel currently exposes cycleCount, pomodoroState, uiState and the task flows. It has no observable state for failures, so any error on the pomodoro path cannot reach the screen. cycleCount is already built with c0_2.c(0) and is a public q0_2, so I'll add a matching public q0_2 field, errorMessage, created the same way with c0_2.c(null). Null means "no error". Keeping it a separate flow and not folding it into uiState keeps the change small. It also avoids touching how uiState is derived from the reloaded tasks.

The places that set and clear the message, and the UI that collects it, are probably elsewhere and still need a look. The UI should show nothing while the value is null. A test should check that errorMessage starts as null and that it holds a message after a failing repository call once that path is wired up.